The watermark editor screen is hard to read and maintain. Its code for loading and saving watermark settings, checking whether the sticker view is ready, and showing the first-run tip goes through helpers with cryptic one- and two-letter names, and its preference storage helper comes from a different package than the one the other watermark screens are moving to. The screen should use clearly named, standard JSON and view APIs and the shared preference helper. Stored settings must keep their current keys and layout so that saved watermarks still load and the apply step still reads them.

Today the screen reads its text settings by parsing the stored string into an `e_2` and pulling values with `w` for integers and `x` for strings. The saved sticker matrix is restored through a hand-written four-way branch on the raw `"matrix"` entry: it keeps a `b_2` as is, wraps a `List`, reparses a `String`, and converts anything else. It then reads element 0 as a `List<BigDecimal>` and copies the values into `old`. Saving goes the other way: it fills `props.F` and `txtMatrix.F` directly and serialises with `f()`. The view-readiness check is `y.f_2.c(stickerView)`. None of these names says what the call does, so every edit here means working out what a letter means.

I'll move the screen onto fastjson's `JSON`, `JSONObject` and `JSONArray`. The calls map directly: `parseObject` for parsing, `getIntValue`, `getString` and `getFloatValue` for reads, `put` for writes, and `toJSONString` for output. `getJSONArray("matrix")` already accepts an array, a list, a string or another convertible value, so the four-way branch goes away and the comment can say that in one sentence. I could keep the branch and only rename its types, but it would then duplicate what the library does. The readiness check becomes `ViewCompat.isLaidOut`, which names what the code depends on. `AppConfig` is imported from `app.pdf.config`, which offers the same `writeString` under that name, and the tip call becomes `AppUtils.showTipDialog`. I still need to confirm that `showTipDialog` exists with the same arguments.

Behaviour has to stay the same, so the edge cases are worth listing. `getIntValue` returns 0 for a missing key, and I believe the old `w` did the same. Both are compared against `defaultValue`, so a missing `"color"` or `"opacity"` still leaves the defaults in place. Opacity is still stored as a percentage and turned into alpha by rounding, so 50 still gives 128. A missing or zero `"scale"` read with `getFloatValue` comes back as 0, and the existing check treats that as 1. When no matrix is stored, the sticker keeps its initial placement. The restore path still assumes element 0 holds at most 9 entries, and I am not changing that here.

The stored formats must not move. The keys stay `width`, `height`, `scale`, `offsetX`, `offsetY`, `rotate` and `img` under `water_config`/`water_props`. The history is still saved as `matrix`, `angle`, `scale`, `centerx` and `top` under `water_history`/`matrix`. The matrix is still a one-element array wrapping the `float[9]`, and the offsets are still fractions of the view size, with offsetY measured from the bottom (height 1600 and offsetY 400 give 0.75).

Other places have to change with this. `waterConfig` becomes a `JSONObject`. `WaterMarkApplyListener` currently writes through `activity.waterJson.F.put`, so it has to call `activity.waterConfig.put` instead, and its dialog type becomes `AlertDialog`. `WaterMarkActivity` reads `water_props` back with the `app.pdf.config` `AppConfig.readString` and fastjson getters, so both ends agree on the format. I should search for any remaining users of the old `AppConfig` package or the `e_2`/`b_2` types on these screens.

A test should cover the matrix round trip. Build the history object the way the save handler does, serialise it, parse it back, and check that `getJSONArray("matrix").get(0)` yields nine numbers that restore the same matrix. It should also check that a stored `water_props` string parses with the expected width, height, scale, offsets and rotate. Opacity 50 should give alpha 128. A history entry with no scale should be treated as 1.